Robolectric tests leak state into one another. The local broadcast manager survives from one test to the next and keeps every earlier test's receivers registered. Static playback state also carries over: the queue, the service's current track and player, and the hub's song and state. Later tests then react to stale receivers or old tracks. Each test should start from a clean slate.

The forgetProcessState helper in PlayerPageExtrasTest already clears several static caches, such as AppCache.cachedSongs and the HeadsetState fields. It does not reset PlaybackQueue.queue, PlaybackService.currentTrack or player, or PlaybackHub.song or state. LocalBroadcastManager keeps a singleton instance, and in a real device process that instance lives as long as the process. Under Robolectric the JVM outlives each test, so the first test's manager, with every receiver registered on it, probably stays alive for all later tests. I'll null those playback statics in forgetProcessState. I'll also add a static endProcess that sets LocalBroadcastManager's private mInstance to null by reflection. This is a test-only hack and depends on that field name.

Unregistering receivers one by one would depend on every screen cleaning up perfectly, so dropping the whole instance is more robust. Every Robolectric test class needs to call endProcess in teardown, including simple ones like ResourceIdsTest, because any of them could run first. CastSessionTest also needs forgetProcessState in its setup. The check is that running the suites together in any order behaves the same as running each alone.